The notification tap intent in the base messaging service still checks the Android version before choosing its PendingIntent flags. That gate appears to be dead code now that the project's minimum SDK is probably at or above Marshmallow. Simplify it so the intent always carries update-current and immutable flags, with no version check.

Right now the launch intent builder computes pendingFlags by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M upward it ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below M it uses only FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE was introduced in API 23, so the check only matters on older devices. If minSdk is 23 or higher, which I still need to confirm in the build config, the else branch can never run. Lint may then flag the check as obsolete. I'll pass the combined flags straight into PendingIntent.getActivity with the same context, request code 0 and intent.

Behaviour on supported devices doesn't change. The flags on M and above stay exactly what they were, and an explicit mutability flag is still required on API 31+. The Build import may become unused if nothing else in the file uses it, so I should check that. A test should confirm the returned PendingIntent is immutable and that the intent still carries ACTION_MAIN with the launcher category.